The compose-send callback class that captures twenty values and triggers sending is still typed against androidx Compose, kotlin function and coroutine types, plus an `app.ui.EventSink` sink. The rest of the UI code it is wired into uses a different set of state, scope, sink and function types. As a result the class does not line up with its callers or with the send callees it forwards to.

It should accept and pass on the same types the surrounding UI code uses, so the screen compiles and sending works again. Its behaviour and argument order must stay exactly as they are.

Today ComposeBuildThunk implements kotlin's Function0 and stores a CoroutineScope, twelve MutableState fields, an EventSink, a MutableLongState and a Function2 content lambda. It stores these alongside Identity, List, ComposeData, EventData and Context, with a classId that picks sendNow for 0 and sendMessage for anything else. The problem is the types, not the logic. The neighbouring callback classes are moving to the project's own types in the same pass: ComposeScreenThunk, ComposeFlowCall and MixedThunk. Their state type is P.h0_2, the long state is P.f0_2, the scope is i2.w_2, the sink is H1.y2, and the function interfaces are X1.a_2 and X1.c_2. If this class keeps the androidx and kotlin types, its constructor no longer matches what callers hand it. Its fields also would not match what sendNow and sendMessage expect. The names of these types are unclear to me, but they are what the rest of the code speaks, so I follow them.

I retype the existing fields and constructor parameters in place. I prefer that to wrapping the values or widening fields to Object and casting in invoke. A cast-based approach is what MixedThunk already does, and its own comment warns that a mismatched kind throws ClassCastException. I do not want to spread that risk here. The class implements X1.a_2 in place of Function0, since it is a no-argument callback. The two-argument content lambda becomes X1.e_2, which is probably the two-argument counterpart of X1.a_2 and X1.c_2; I still need to confirm that.

The main edge case is ordering. Twelve states share a single type, and that stays true after retyping. So the existing hazard remains: a swapped argument compiles silently. For that reason I keep every parameter and field in exactly its current position and only change the declared types. I also update the doc comment so it names P.h0_2 instead of MutableState. I still need to look at invoke and at sendNow and sendMessage to confirm they take these types in this order. I also need to check every call site that constructs ComposeBuildThunk. The related thunks and the callees in ComposeUiKt, MailboxKt and ReaderKt change together with this class.

A test should build the thunk with twelve distinguishable state instances and a distinct long state. It should then check that each callee receives each value in constructor order. It should also check that classId 0 reaches sendNow and any other value reaches sendMessage.